When the app is opened from a KakaoTalk chatting plus link while the user is already logged in, the splash screen never moves on. It skips loading the local user, but nothing else runs, so the user is left on the splash screen instead of reaching MonBuster. A launch from a chatting plus link should open MonBuster just like a normal logged-in start, and a test should guard this path.

In SplashActivity, the delayed Runnable checks kakao.hasTokens(). If tokens are present, it builds a ChattingPlusHelper from the launch intent. When there is no chatting plus data it calls localUser(), which probably goes on to friends and then starts MonBuster. When chatting plus data is present, that branch does nothing at all. Nothing else is kicked off, so the splash never finishes. The comment above the branch already says chatting plus skips the local user load, so the intent clearly was to skip only that step, not the whole flow.

The fix I'm going for is an else branch that calls friends() directly. That keeps the skip of the local user load while still reaching MonBuster through the same path a normal start uses. I'd rather not start MonBuster straight from the Runnable, because the normal path loads friends first and that step should happen here too. Whether friends() can run safely without a loaded local user still needs a look.

For the test, the existing logged-in test has its Kakao login setup inline. I'm pulling that out into a login() helper in StartTest so both tests can share it. The new test builds SplashActivity with an intent carrying a "chatting_plus" extra set to an empty string. That assumes hasChattingPlusData() treats the mere presence of the key as data, which is worth confirming. The test idles the main looper for 2000 ms, then asserts that the next started activity is MonBuster and that the splash is finishing.